The game test treats the old man (id 10, at 90, 60) as a plain message box. He should instead ask the hero a yes/no question. Answering no should give a short reply and leave him asking again next time. Answering yes should give his explanation and be remembered in the save data, after which he only wishes the hero luck. The test has to cover both answers and what he says once he has been answered.

Right now the test walks the hero up to the old man, presses FIRE, waits for `swayX` to become 6 and checks that `activeSprite` is `entity(10)`. I want it to expect his question instead, which is mode 11. It should go through "no" first (choice 1, reached with RIGHT) and then "yes" (choice 0), using one loop. Doing no first shows that a refusal is not remembered and that he asks again. For each pass I check that `menuCount` matches the choice, that the reply opens as mode 6, and that `swayY` is level string 9 for no and 2 for yes. After the box closes, byte 0 of `saveData` should be `1 - choice`. I take the array once, before the loop, and read it after each close, so the assertion sees whatever the game writes into it. A last FIRE should then give string 10.

Timing is the risk. I wait 500 ms after the question opens before pressing RIGHT, probably so the menu is ready to take input. Closing a box drops the action keys for the next four frames, so without a pause a FIRE sent straight after `closeBox` would be swallowed. `Host.closeBox` should wait 400 ms after `swayX` returns to 0, so every caller gets that pause.